Call sites all over the app cast the result of singleton accessors, such as `StorageManager.getInstance()`, to their concrete type before using them. The casts are noisy, tie callers to implementation classes, and hide what the accessor really returns. Callers should use the returned instance directly.

In the badly-migrated-file recovery path, `recoverBadlyMigratedFiles` builds two files, the cache-side one and the persistent one, from `getPurposePath(0, 4)` and `getPurposePath(0, 0)`. Each time it first casts `StorageManager.getInstance()` to `StoragePaths`. The cast suggests the accessor's declared type does not carry `getPurposePath`. The same pattern appears elsewhere: `FileLocatorHolder`, `ChatbotsManager`, `ControlManager`, `DeviceSupportManager` and `SingletonProvider` results are cast to `FileManagerImpl`, `ChatbotsManagerImpl`, `ControlManagerImpl` and similar types. The cleaner fix is to have each `getInstance()` declare the type that callers actually need. Adding more interfaces to the casts would be the wrong way.

Once that is settled, I drop the cast here and at the other call sites. Behaviour must not change: the same paths resolve, the move still runs, and `updateFileFields` still gets the moved path. I still need to check every remaining caller of these accessors so nothing depends on the old declared type. A compile plus the existing migration test, with a `.mms` file found in the cache folder and moved to persistent storage, should cover it.